On the Circles tab's recommended page, each recommended circle row shows its name but not how many likes its dynamics have collected. Users browsing recommendations have no signal of how active or appreciated a circle is. Each recommended circle row should show the total likes on that circle's dynamics, using the existing "award count" string (e.g. one like shows the count as 1). This should be covered by the existing recommended-circles test against the fake feed server.

Right now the recommended-circles test only seeds a user and a circle record and checks that "Runners" appears in the circle_recommand_title views of the home_circle_recommand_list rows. Nothing fills the circle_recommand_award view from real data. The circle record alone has no like information. Likes live on dynamics, which reference a circle through circleId, and on a praise table keyed by dynamic id that holds the uids of likers. So the count has to be derived by joining those. That probably happens in the stub server's recommend response, and the row binder then renders it through the circle_award_count string.

I'd rather compute the count from the seeded dynamics and praises than add a stored like-count field to the circle. A stored field would drift from the actual praises, and the test would then prove nothing about the join. The server side and the adapter both need a look. The server probably has to aggregate praise uids over enabled dynamics whose circleId matches. The adapter has to format the number with circle_award_count instead of leaving a placeholder or hiding the view. Edge cases: a circle with no dynamics or no praises should probably show zero rather than crash. Disabled dynamics (isEnable false) probably should not count.

The test should seed Bob as owner of "Runners" and add one enabled dynamic of type 4 in that circle. It should then record a single praise from feed.me on that dynamic. After opening the third tab and waiting for the row, it should find the row by its "Runners" title. It should assert that the award text equals getString(circle_award_count, "1") exactly. That pins the formatting, the row-to-circle mapping, and the count. I'll add a FeedServer.row helper that locates a row by title text, if one doesn't exist already.